Several screens and adapters still use the old error-message class from the legacy Gson package, while the info and success payloads of a post callback are moving to the shared error model in the data models package. The SMS adapter's edit success and edit error handlers need to use that shared type so the code compiles and error text keeps showing the same way.

In MyAdapterSMS, the success and error handlers read the message carried in the PostCallback. They call data.getInfo() first and, if that returns null, fall back to data.getSuccess(). The result is held in a local typed as the old ErrorMessage class from the Gson package. Since the error model is moving to ErrorData under data.models, these locals and the import have to change with it, or the assignments from getInfo and getSuccess probably stop compiling. I'm keeping it a straight type swap. The info-then-success fallback and the default unable_to_process string stay exactly as they are.

I'm not adding a compatibility alias or subclass of the old class, because the same swap is going through StarMatchList, ContactsViewedActivity, AdapterRoyalMatch, FavouritesOrBlockedAdapter and other callers. One shared model is cleaner. I still need to check that ErrorData exposes getMessage just as ErrorMessage did. A test should pin down the resulting toast or message text in three cases: when info is present, when only success is present, and when both are null so the default string appears.